The "my taken tasks" tab fragment loses its task-status filter when the system recreates it, for example after process death or a configuration change. Once that happens it loads the wrong list. It can also crash when it is shown before its views exist. A failed load-more also skips a page for good. The tab should keep its filter, load safely whenever it first becomes visible, and retry the same page after a failure.

Right now newInstance writes taskStatus straight into a field on the new instance. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments bundle, so the field falls back to 0 and the list requests go out with the wrong status. I'll put taskStatus in the arguments under "taskStatus" and read it back at the start of initViews, before the listeners run. I won't use onSaveInstanceState, because the arguments already persist and that is the pattern I'm applying to MyReleaseTaskFragment, BillFramgent and AuditFragment as well.

setUserVisibleHint can fire before onCreateView, and then view_refresh is still null and autoRefresh would throw. I'll add a view_refresh != null guard. The comment should say that the first show after the views exist does the load, and I still need to check that BaseFragment or the pager actually triggers that show. In onError the load-more branch currently leaves page already incremented, so the next load-more jumps past the page that failed. Decrementing page there makes the same page get requested again. The page == 1 refresh branch is fine as it is.

Tests should pin down three things: a recreated fragment still requests with its original taskStatus, setting the visible hint before the views are built doesn't crash, and a load-more after a failed one asks for the same page number.